The quiz room tests, and several other live-room tests, wait a fixed number of milliseconds for asynchronous work before asserting. This work includes quiz answer feedback that arrives from a worker thread, a dropped chat connection being reported, and the room skin appearing. On a slow or busy machine the fixed pause can end too early and the test fails for no real reason. On a fast machine the pause wastes time. The tests should instead wait until the observable outcome they depend on has actually happened, and then assert. They should stay reliable without lengthening the run.

Right now QuizRoomTest mostly sleeps. After ChatServerStandIn.dropConnections it calls LiveTestSupport.idle(500) and then reads the first "ExceptionReporter" log entry. The late-viewer test checks shown() straight away for the "答题已经开始，您迟到了" message. The room opener idles 1500 ms. choose() clicks an option in the latest dialog's answer_parent and idles 500 ms. Each of these is a guess at how long background work takes. The quiz answer is worse than the others: the server's feedback comes back on a worker thread and is only applied on the main thread later, so a short idle can assert before commitUserAnswerSuccess is logged.

I will replace each guess with a condition that polls through LiveTestSupport.idleUntil, or with LiveTestSupport.shows, which the other tests are also moving to. After the drop, the test waits until the ExceptionReporter log is non-empty and then asserts the exact reportLive text. The late-viewer check waits on a Shows condition for that message. Opening the room waits until leplayer_title_layout is shown. choose() is the subtle case. A click may or may not send liveQuizAnswer; the late viewer must not send it. So "a success was logged" is the wrong condition. Instead I wait until the number of commitUserAnswerSuccess entries in the LiveQAQaProcess log equals the number of "request liveQuizAnswer" requests. That holds at once when nothing was sent, and it holds after the feedback lands when something was. Because choose() now uses idleUntil, it has to declare throws Exception.

Each wait sits inside assertTrue, so a timeout fails with a clear cause instead of a confusing assertion later. The tests should still pin the same facts: the exact reportLive message with messageType 132, and no liveQuizAnswer request from a late viewer.